When a user opens a qari's surah list and taps a surah before the background download service has connected, the surah detail screen closes itself instead of staying open. It should stay on screen in that situation, like it does once the service is connected, so users who tap quickly are not sent back out of the list for no visible reason.

The detail activity probably reaches for the DownloadMurotalService connection when a row is tapped and treats a missing binder as fatal, finishing itself. That ordering problem only shows when the tap comes before the bind completes. This change only adds a regression test in QuranDownloadsTest; the fix in the activity, likely guarding against a null or unbound service and queuing or ignoring the request, still needs a look. I want the test to fail on current behaviour. Making the service impossible to bind is the reliable way to simulate "not connected yet" in Robolectric, rather than trying to race the bind. So I call declareComponentUnbindable on the shadow application for the service's ComponentName before building the detail activity.

To get there I open SettingDownloadMurotalActivity, wait past its 800 ms tap guard with a 900 ms sleep, tap the first qari row, and build SettingDownloadMurotalDetailActivity from the intent it started. I tap the first surah row and assert that detail.isFinishing() is false. That assertion pins down exactly the symptom, keeping the screen open, without overcommitting to whether the download later starts or is deferred. The test also needs imports for ComponentName and RuntimeEnvironment.